When a moment is restarted while the theme is already playing as that moment's own music, the theme cuts off and starts again. It should only carry on when it was playing standalone. It should keep playing without interruption in both cases, so the transition sounds seamless.

Right now, when a moment starts, the code keeps the theme running only if temaSonando() reports that it is playing standalone. In that case it holds onto musicaSola, clears the field, and then calls pararSonidos() and pararMusicaSola() without touching it. If the theme was instead playing as the moment's music, held in musica, pararSonidos() probably stops it along with everything else. The theme then restarts, which is the audible cut.

I'm keeping the existing handoff and adding a second source. If musicaSola isn't being carried over, I check whether musica is non-null and still active in the sound manager (m_120403_). If it is, I take it as seguida and null the field so that stopping the other sounds leaves it alone. The existing code that follows for a non-null seguida then reuses it, which is better than adding a separate path. A test should restart a moment while its music is playing and confirm that the same SoundInstance keeps playing. It should also confirm that a finished musica is not reused.